When the spark effect starts, most of the 50 sparks begin off-screen. Each spark is meant to start in its own 48-pixel column, wrapped around the screen width. Instead, every spark whose column lies past the right edge is placed beyond it. So only the first few sparks are ever visible when they start. Sparks should start across the visible width instead of being lost past its right edge.

Both spark setup loops in this file compute the start x as `(j * 48 + aMath.rand(48) % getWidth()) * 100`. Because % binds tighter than +, only the random part is reduced modulo `getWidth()`. `aMath.rand(48)` is already below 48, so the modulo does nothing unless the screen is narrower than that. The result is `j * 48` plus a small jitter, and for j up to 49 that runs far past any normal width. The comment even explains the precedence as if it were intended, but the goal is to wrap the whole column position. So I am grouping the sum before the modulo and rewriting the comment to describe the wrap. I will apply the same grouping in both the first setup loop and the second, so they agree. The respawn code in the ED and OP classes uses the same expression and should get the same grouping, so spawn and respawn behave alike.

The fixed-point scaling by 100 stays outside the modulo, and the start height and the copying of slot 0 into slots 1 to 7 are unchanged. The worked example stays valid when the width exceeds 500: j = 10 with rand 20 still gives 50000. After wrapping, high-index sparks share columns with low-index ones, which is acceptable. A test should check that slot 0's x divided by 100 is always in [0, getWidth()) for every j. It should also check that a j whose column passes the width wraps to `(j*48 + r) % width`.